On a party's page, the listings are drawn one per row using the default summary item. Other listing screens in the app show listings as grid tiles, two to a row, and use the newer tile design when the updated grid listing setting is on. The party page should match: listings shown two per row as grid tiles, in whichever tile style the app's settings choose. The party header at the top and the footer at the bottom should still span the full width. This keeps the party page consistent with the rest of the browsing experience.

Right now `PartyV2Fragment` builds its `PartyListingSummaryAdapter` with an empty `PMRecyclerAdapterHelper`. That means every content row gets the adapter's default view type. `eventListView` is then set up without any layout manager being chosen here, so the party page shows a single column of default summary items. I want grid tiles instead, and the tile style should follow `FeatureManager`'s `isUpdatedGridListingEnabled` setting.

The helper interface already has a hook for picking the layout per content row, `getContentViewType`. So I override it to return `R.layout.listing_summary_item_v2` when the setting is on and `R.layout.listing_summary_item` otherwise. This puts the choice where the adapter already looks for it, so I don't need a new adapter subclass. I read the global feature manager once in `onCreate` but check the flag each time a view type is requested. That way the current setting is used whenever rows are bound. I still need to confirm that the adapter turns those layout ids into the right holders.

For the two-column layout, I put a `GridLayoutManager` with a span count of 2 on `eventListView` before `setup` runs. Its `SpanSizeLookup` gives header and footer positions the full span of 2, using the adapter's `isHeader` and `isFooter`, and gives every listing a span of 1. Without this, the party header would squeeze into half a row. I should check that `setup` doesn't replace the layout manager. I also need to check that the adapter already exists when `onViewCreated` runs. It should, since it is created in `onCreate`.

There are related changes elsewhere. The horizontal filter bar fragment now inherits its tab bar visibility from its parent page. `PMFragment` also now lets a child page use a `pmToolBar` found in its parent's view. Both probably matter because the party page hosts child fragments. A test should cover three things: listings sit two per row while the header and footer take the full width, the v2 tile is used only when the setting is enabled, and the footer keeps its full span as more results load.